When the remote config fetch fails, or returns an empty or malformed pack list, the main screen's loading dialog is never closed. It cannot be cancelled and covers the whole window, so the app is stuck behind it. In every one of these cases the dialog should close, leaving the user able to continue or retry.

In MainActivity the progress dialog is set non-cancelable. Its comment says it closes only in getDataFirebase.onPostExecute, and only after packs have been parsed. When the fetch fails, the onComplete callback shows a toast and does nothing else. onPostExecute checks only packArrayList != null, so an empty list goes on to reversedPacks.get(0), which probably throws before the dialog is dismissed. I'll dismiss the dialog and null it in the failure branch. I'll also require a non-empty list, and make sure the dismissal runs on every path through onPostExecute, not only the success branch. I'll fix the comments so they match. The same kind of hang exists in ReadyPackInfoActivity's empty onError, so that should dismiss pDialog and show a toast.

The test should loop over three configs: an empty packs array, a malformed packs string, and a missing config file, passed through the remoteconfig.file property. Then it asserts that ShadowDialog.getLatestDialog() is not showing. MediaUtils.progressDialog is static, so I reset it to null before each start; otherwise the previous case's dialog is reused. Using the packs value as the assertion message shows which case failed.